The wagon seat-map views and some binding classes find their child views through a helper called ViewFinder. It is imported from packages whose names are unclear (views, e) and exposes differently named methods (findChildViewById, findView, findChildView) from file to file. That makes the lookups hard to trust and hard to maintain. All of these lookups should go through the standard AndroidX view-binding lookup instead. Inflating a wagon such as the CFM C132 layout must behave as it does today: every required view is found, and a missing view is still reported by its exact id.

Right now the wagon view binds its layout inside a labeled block, missingId. For each required child, such as cl_container, the flow_top_1 to flow_top_10 flows, iv_hs1 to iv_hs3, seat_001 to seat_032 and the four separators, it first assigns `id`. It then calls ViewFinder.findChildViewById(view, id), casts the result to ConstraintLayout, Flow, ImageView, TextView or plain View, and breaks out of the block if the result is null. The comment makes the point that `id` must be set before every lookup, so that the code after the block names the view that is actually missing rather than the one before it.

The problem is the helper rather than the binding logic. ViewFinder is imported from `views` here, from `e` in the 84-seat wagon, and from `views` again in DialogReturnTicketBinding. Its method is called findChildViewById in some places, findView in Seats70Wagon1 and findChildView in Seats84Wagon. It is unclear what these packages are, and I don't want to maintain three variants of one lookup. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, and it is what view-binding code normally calls. So I will swap the import and the call and leave everything else alone.

I considered writing one project-owned helper and pointing everything at it. That would just move the same ambiguity into new code. Another option is plain view.findViewById. But the surrounding code is written in binding style, with the null check and missingId break, and the AndroidX call fits that shape directly. ViewBindings.findChildViewById is generic in its return type. The existing casts therefore still compile, even though they are now redundant, so the lines stay one-for-one with today's code. Keeping the casts also keeps the behaviour described in the Seats84Wagon and Seats70Wagon1 comments: a view of the wrong type throws ClassCastException at the lookup line, while a missing one yields null and takes the named-error path.

The semantics need care. As I understand it, the AndroidX lookup only searches under the children of the given root, so it probably won't return the root itself if the root carries the id. I still need to check whether any of these ids, cl_container in particular, could sit on the inflated root rather than inside it. I also need to compare against how the old helpers treated that case. Across the whole set, the order of lookups and of `id` assignments must stay exactly as it is. Seats70Wagon1 assigns the id inside the call argument, the CFM C132 wagon assigns it on the line before, and both patterns have to keep naming the first missing view.

Beyond the wagons I have touched so far, every remaining importer of ViewFinder in the project has to move over as well. The build also has to have the androidx.viewbinding artifact on the classpath, which is probably already true if view binding is enabled, but the Gradle config needs a look. Once nothing references the old helper, it can probably be removed, but only after a full search confirms that.

A test should inflate each affected wagon and the return-ticket dialog and assert that every bound field is non-null. A second case should use a layout variant with one id removed, say seat_017. It should check that the thrown message names exactly that id, which pins down the assign-before-lookup rule. A third case could put a view of the wrong type under a required id and expect a ClassCastException, so that the lookup-time cast behaviour can't change without notice.